In MessageRefreshTask.doInBackground, the local variable for the cast parameter array is called paramArr. The same variable in MessageLoadTask and the holder variables in the list adapters are getting clearer names. This task should use the same wording so the message code reads consistently and is easy to compare side by side. Behaviour must not change.

Today doInBackground casts params to Integer[] and keeps it in a local named paramArr. It reads element 0 to decide whether this is a reload (-1 means reload) and to fill MinId. It reads element 1 as the message type. Then it asks for 20 rows with status "10" and sends command 4010. The name paramArr is clumsy and differs from the wording I'm using in MessageLoadTask. That task is nearly a twin of this one, and it is getting the same treatment.

I'm renaming the local to args and touching nothing else. The cast, the request values and the refresh flag stay exactly as they are. I'm not folding the two nearly identical tasks into one. That would be a bigger, riskier change than a naming cleanup needs. The rename stays inside the method, so no callers are affected. I'll confirm it compiles. Any existing test of the reload flag and the request values should pass unchanged.